When the system recreates SelectDistributorDialog, for example after a configuration change or process death, it comes back without its order id and order type. It then acts on wrong or default values. The dialog should keep the same order context it was opened with.

SelectDistributorDialog holds `oid` and `orderType` as plain fields, probably filled from constructor parameters. When the framework recreates a fragment, it uses the no-arg path, so those fields fall back to their defaults. The `callback` set through its setter is lost as well. Nothing persists the two values today, so after rotation or process restore the dialog works against the wrong order.

The other dialogs in this batch will get the same approach, so I do it here too. I write `oid` and `orderType` into the Bundle in `onSaveInstanceState`. In `onCreate` I read them back, using the current field value as the default, so a fresh creation with a null bundle keeps its constructor values. Moving everything to fragment arguments would be cleaner, but it means changing every call site. The callback is a lambda and cannot go in a Bundle, so callers still need to re-attach it; that needs a look. A test should recreate the fragment and assert that both ints survive.